The UI helper that fragments use to check their host activity before touching it has a name that says the opposite of what it does. Every caller writes "if not usable, then show the dialog / go back / update the toolbar", which reads backwards. In one place it reads as "if usable, return early". This misleads anyone reading or adding guard code and invites inverted checks. The helper should be renamed so its name matches what it returns, across all callers, with no change in behavior.

In this crop screen, onCardSaved, onCropFinished and the subtitle's cancel path in onClick all guard their work with `!UiUtils.isActivityUsable(getActivity())` before calling runOnUiThread, onBackPressed or deleteCropPhotoPair. Read literally, that means "only act when the activity is not usable", which can't be the intent. Comments elsewhere confirm it: QrCodeHeaderFragment says it "does nothing when the activity is no longer usable", and OrderViewFragment's showAlert says it is skipped when the activity is invalid. So the helper returns true when the activity is unusable, probably for null, finishing or destroyed, and only its name is inverted.

I could flip the helper's return value and drop every negation instead. But that touches logic at dozens of sites, and each one risks a missed or doubled negation. Renaming it to isActivityUnusable keeps every call site's boolean exactly as it is. The existing `!` then reads correctly as "not unusable", and trackViewOrder's early return reads as "return if unusable". Nothing changes at runtime.

The rename has to reach every caller at once or the build breaks: this crop screen, RibbonsScreenFragment, ProfileFragment, PanelFragment, AddCardFragment, EnlargedPrepaidFragment and the rest, plus the definition in UiUtils itself. The nested re-checks inside the Runnable in onCropFinished and in onClick stay as they are. A unit test on the helper should pin down that it returns true for a null activity and false for a live one, so a later change can't quietly invert it again.